The lock add-guide test for job 32 drives the screens in ways a user never could. It calls performClick on views no matter whether they are shown or can be reached. It ticks checkboxes and sets text directly. It lays a list out at an arbitrary size. It ends the flow by posting the finish event itself instead of pressing anything. So the test can pass while the real screens are broken, for example with a button off-screen or a row that is never rendered. The test should walk the flow the way a person on a phone would. It should end by seeing the found lock's row and pressing Home on the found-device screen, which should close the guide.

Today the test goes from the product picker to the install guide, power-on, reset, the Bluetooth search, the Wi-Fi list and the progress screen. It then checks the intent that opens SearchDeviceActivity. Almost every step is a bare performClick, or a setChecked or setText on a cast widget. firstRow forces the RecyclerView to measure at 0,0 and then lays it out at 1000 by 2000. The test closes the guide by posting RxEvent.EventFinish on RxBus. None of that shows whether a user could see or reach the control. A button pushed below the fold, a checkbox whose label doesn't toggle it, or a found-device screen whose Home button is broken would all go unnoticed.

I want the run to happen on a phone-sized screen with real drawing. That means adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the class. The Job 25 test gets the same treatment. Once the window has a real size, the forced measure and layout in firstRow are no longer needed. That helper can just idle the main looper and take the view holder at position 0. I'll keep it for the search list's tv_add.

Clicks go through the shared Views helpers. Views.tap replaces performClick on the guide's reminder label, the Next buttons, tv_add and the Wi-Fi tv_next, and replaces setChecked on cb_confirm. Presumably it checks that the view is actually shown and hittable before tapping, but that still needs a look. For lists I select by visible text instead of position. On the product picker that is Views.click(models, "Smart lock"), and on the Wi-Fi list it is Views.click(..., "HomeNet"). Both are wrapped in assertTrue so that a missing label fails loudly. On the picker I idle the main looper once before clicking, because the rows need a pass after the adapter count reaches one before they are laid out. The password goes in through AddCloud.type rather than setText, so the field is typed into the way a user would. The Job 25 test uses AddCloud.type the same way.

The ending is the main change in behaviour. I keep the SearchDeviceActivity intent in a variable called joined instead of reading the CameraInfo straight off it. I hand that intent to AddCloud.foundRow along with the serial. That should start the found-device screen and return the row that shows the lock under its name. From that row's root view I tap pps_back_home, idle the looper, and assert that guide.isFinishing(). The guide closing then depends on the app's own Home handling ending the add flow, not on the test firing the event. That lets me drop the RxBus and RxEvent imports. The TextView import goes too, since nothing is cast to it any more.

Edge cases to keep in mind. The Wi-Fi page has to scroll for Next to be reachable on a 640dp-tall screen. The qualifier comment says as much, so Views.tap probably has to handle scrolling. Also, the token await still has to come before tapping Next, and I keep it where it is. The cb_confirm tap should check the box as setChecked did before. If it doesn't, the Next tap won't lead to reset, and AddCloud.next will fail, which is the kind of failure I want.

What the test should pin down: the lock is picked by its label, the guide's Next is disabled until the reminder label is tapped, and the deviceTypeID and DistributionType extras are 20 and 6. The search lists a single device, and the network chosen is HomeNet. The found lock's serial is both its SN and its name, the row for it is visible on the found-device screen, and Home there finishes the guide.